When a user uploads from the dashboard, taps the gallery button, chooses phone memory and picks a single picture in the file browser, the picture should go to the crop/scan screen before it is uploaded. That way the user can trim the page edges, as they can with other image sources. Nothing in the upload flow tests covers this path today, so a regression that skips cropping for a file picked from phone memory would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The upload flow tests already drive a user from the login screen's quick upload button into UploadDashboardActivity, and they walk the file browser by way of a browse helper. None of them checks what happens after a single image comes back from FileBrowseActivity through the phone memory option. The dashboard probably routes that result somewhere. What I want to fix is that a lone picture goes to the scan library's ScanActivity for cropping first, instead of being uploaded directly.

The test needs a real image file, so I will write a blank 400×600 PNG under the emulated external storage's Download folder, creating the parent directory first. Then I log in and click quick_upload, build the dashboard from the intent that Accounts.awaitStarted returns, click btn_gallery, and tap btn_memory in the latest alert dialog. From there I capture the FileBrowseActivity intent, build the browser, and feed its result back into the dashboard with receiveResult, using RESULT_OK and the intent produced by the existing browse helper. I do not fake a result intent by hand, because driving the real browser keeps the test tied to the extra keys the dashboard actually reads.

The assertion should pin the next started activity's component class name to ScanActivity. That needs assertEquals, Bitmap and ScanActivity imports. The test only covers the single-picture case. Multi-selection and non-image files probably take a different path, and this test should not claim anything about them. If the dashboard does not yet route a single image to ScanActivity, the production handler will need a look alongside this test.